The book ordering comparator calls the Kotlin standard library's `compareValues` through its `ComparisonsKt` facade class at every return point. It is the only part of this comparator that reaches into that facade directly. I want every one of those calls to go through one project-level comparison entry point instead, so there is a single place that owns this dependency. Ordering must not change in any mode: the natural index ascending, score and the fallback value descending, and last-opened descending with never-opened books at the end.

`compare` picks its ordering from `switching_field`. Mode 0 compares each pair's `getNaturalOrderIndex()` in the given order, so indices come out ascending. The score branch, and the same call a level up, compare `getScore()` with the arguments swapped, so scores come out descending. Mode 3 reads `getLast_opened_timestamp_seconds()` from the map entries' `BookStatus` and maps null to `Long.MIN_VALUE` before comparing in reverse. Any other mode compares the pairs' `Double` second values in reverse. All five paths end in `kotlin.comparisons.ComparisonsKt.compareValues`, so the coupling to that facade is spread across the method.

I will add a small Kotlin object whose `@JvmStatic` function takes two `Comparable<*>?` and returns `compareValues(a, b)`. The Java comparator can then call it as a plain static method, and each call site changes only in the name it calls. I considered switching to `Comparator.nullsFirst` or hand-written `compareTo` calls. Either would spread null handling across the method and could subtly change ordering. Delegating straight to `compareValues` keeps its rule of null before non-null, which matters because the score or index getters may return null.

Some things stay the same: the argument order in every branch, the existing comments, and the `Long.MIN_VALUE` substitution. Mode 3 boxes a primitive `long` back into an object, and that still fits the `Comparable<*>?` parameter. Other Java callers of `ComparisonsKt` probably deserve the same treatment, but I need to check them separately.

Tests should pin these behaviours:
- Mode 0 sorts by index ascending.
- The score modes and the fallback `Double` mode sort descending.
- Mode 3 puts never-opened books after opened ones.
- Null scores follow `compareValues`' null-first rule before the reversal.
- Equal values return 0.